The renderer classes call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every use. Methods like drawKeyLabel, drawPopup and the mode checks in CandidateRenderer become long and noisy as a result, and the same thing shows up in the bitmap layer, card renderer, task runner and settings search item. I want these call sites to read cleanly through a normal import, the way the other kotlin.collections types in these files already are. Behaviour, including the parameter names the checks report, should stay exactly the same.

In CandidateRenderer today, every null check and equality test spells out kotlin.jvm.internal.Intrinsics. drawKeyLabel checks canvas, palette and typeface. drawPopup checks palette and typeface. The ellipsis helper checks the substring result. isInlineMode and isPopoverMode compare layoutMode against "inline", "inlineIcons" and "popover" with areEqual. Nothing is broken. The problem is readability: the prefix pushes the boolean expressions in the mode checks well past a comfortable width, and it sits oddly next to EmptyList and EmptySet, which the file already imports from kotlin.collections.

The fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual unqualified. I considered replacing the calls with java.util.Objects.requireNonNull or plain equals. That would change the messages that name the parameter, for example "canvas", "palette" and "substring(...)". It would also change how a null layoutMode is handled in the mode checks, since areEqual tolerates null on either side. Keeping the same helper under a shorter name leaves the semantics untouched. Every string argument must stay byte-for-byte the same, and the order of the checks must not move.

Before adding the import, I need to make sure no other class named Intrinsics is already imported or declared in the same package of any touched file. Otherwise the simple name would bind to the wrong type or fail to compile. Some of the sibling files import similarly named helpers from unusual packages, such as oc.MapsKt and collections.EmptyList, so each file needs a check. The same edit goes into AsyncBitmapLayer, CardRenderer, TaskRunner and SettingsSearchItem, and into any remaining files that use the qualified form. The name strings in those files must stay untouched too, for example "viewport" in AsyncBitmapLayer.draw even though the parameter is called bounds, and "DECODER" for the executor.

No behaviour changes, so the main test is that the project compiles. I'd also like a small test to pin down that drawKeyLabel with a null canvas still throws a NullPointerException whose message names "canvas". Another should confirm that isInlineMode and isPopoverMode still need enabled to be true and at least two items, and return false rather than throwing when layoutMode is null.